The develop options screen casts its content binding to a shared title-bar binding type that does not match what its layout produces. It cannot take a DevelopMenuViewModel, so the page fails to build or to open. The screen should bind its view model and title bar properly.

DevelopOptionActivity inflates activity_develop_option through setContentBinding and casts the result to SimpleTitleBinding from base.foundation.app.databinding. It then calls setViewModel with a DevelopMenuViewModel and wires titleBar's left icon to finish(). The binding class for this layout, ActivityDevelopOptionBinding, extends SimpleTitleBinding2 in app.databinding2. That class overrides setViewModel(DevelopMenuViewModel) and gets its titleBar through that base. The SimpleTitleBinding name in app.databinding2 belongs to the store sign page: its setViewModel takes a StoreSignViewModel, and it also holds an infoLayout. So the current cast and call do not match the binding this layout really produces.

I will point the import and the cast at SimpleTitleBinding2. I won't widen SimpleTitleBinding, because the store sign page shares it and it is typed to StoreSignViewModel. EnvironmentAddActivity and the scan search page move to their "2" bindings in the same way, and any other screens still on the old package probably need a look too. A test should open the develop options page and check three things: no ClassCastException, the host address text shows up, and the left title icon closes the activity.